The hand-written serializer for SelriRelShareData calls its encoder and decoder through short, unclear method names such as c, x, w, z, s, m and a, and returns an unclear d0.b_2.u_2 value for its type parameter serializers. These probably do not match the public kotlinx.serialization API, so the class is hard to read and check, and may not build or behave correctly. The serializer should read and write the same eight nullable fields through the library's named encoder and decoder methods, with per-field default handling, like the sibling model serializers.

Today the nested serializer's deserialize opens a structure with decoder.c, calls input.x and ignores its result, then loops on input.w to get an element index. Indices 0 through 7 are each read with input.z and the field's plain serializer, and each sets one bit in seenMask. An index of -1 ends the loop, and any other index throws UnknownFieldException. The loop finishes with input.a. serialize mirrors this. It opens with encoder.c, and for each field asks output.s(descriptor) whether to force the write. It writes with output.m when that answer is true or the value is non-null, and closes with output.a. typeParametersSerializers returns d0.b_2.u_2, which is unclear to me.

I can't tell for sure what each short name means, but how each call is used fixes it. The call that opens and closes the structure is beginStructure and endStructure. The call with no arguments before the loop is decodeSequentially. The index source is decodeElementIndex. The typed nullable reads and writes are decodeNullableSerializableElement and encodeNullableSerializableElement. The force check is shouldEncodeElementDefault. That last one needs care. The real method takes the descriptor and an element index, but s gets only the descriptor. So I must pass each field's own index, 0 to 7, so the format can decide default emission per field and not once for the whole class. The empty type parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs a new import in this file.

I could rewrite the serializer in a cleaner Kotlin-plugin style, folding the odd ternary-to-int tests and the unused skip variable into plain booleans. I'll hold back. The aim is to bind to real API names without touching control flow, so the decode switch, the mix of continue and break, the seenMask bits and the constructor call all stay as they are. A narrow rename is easier to check against the sibling models, which get the same treatment. Those are UserInfo, BankTransferInfo and IdentifyResultInfo. They move to ArrayListSerializer, addElement, LongSerializer.INSTANCE, IntSerializer.INSTANCE and the same empty serializer array.

There are a few edge cases. The result of decodeSequentially is still not used, so the indexed loop always runs. That works for any format, just without the sequential shortcut. proofType still goes through $childSerializers[7], the enum serializer, not a built-in one. Null fields are still left out unless shouldEncodeElementDefault says otherwise. With the index now passed, a format that keys on specific elements will behave per field. The seenMask given to the constructor must keep the same bit layout, so the constructor can still tell which fields were absent.

Beyond this file, other serializers still calling unclear names probably need the same pass; I still need to look at which ones remain. The descriptor here, whose element names fix the index order, probably has the same kind of j calls that the siblings turn into addElement. If so, it needs the same fix. I also need to confirm that CompositeDecoder, CompositeEncoder, StringSerializer and LongSerializer already resolve through this file's imports.

A test should round-trip a fully populated SelriRelShareData through JSON and check that every field, including proofType, comes back equal. A second case should encode an instance with all fields null and show that no keys are written under default settings. It should also show they appear as null when defaults are encoded. Decoding input with a missing key should leave that field null. The test should also pin down what happens to an unexpected key, and check that typeParametersSerializers returns an empty array.